The permission list screen, which shows each permission the app requests with its status and a policy link, no longer fits the shared list base class or the RxJava 3 stream type now used by the other permission and dialog code. It uses old import paths, the old R class and a stream type with unclear method names. Returning from system settings probably does not refresh the statuses either. It should compile against the current list framework and resources, load its rows as an RxJava 3 stream, and reload after settings so "去设置"/"已开启" reflect what the user just changed.

Today PermissionListFragment extends GatewayBaseListFragment from the adapter package. It imports R from res and builds its data with lh.i0_2, a stream type with unclear method names (P2, O3, y3). Its loadData(int page) override turns RequestedPermissionsHelper.getRequestedPermissions() into a stream. Each permission goes through addPermissionInfo into a shared infoVoList, and then distinctPermissions rewrites data from that list, so the last emission carries the full deduplicated list. If NameNotFoundException is thrown, the error is logged and a single empty list is emitted. onActivityResult calls loadData(1), but that only builds a stream and returns it. Nobody subscribes, so coming back from settings probably refreshes nothing.

The neighbouring code has already moved on. BasePermissionFragment and SharePanelDialogFragment now use io.reactivex.rxjava3 Observable, ObservableEmitter and androidx Nullable. AddToListFunction in this package implements the RxJava 3 Function, and its apply calls target.addPermissionInfo(items, String). That call needs addPermissionInfo to be reachable from the package. It also must not declare throws Throwable, because apply there declares no checked exception. So I make addPermissionInfo package-private and drop the throws clause. Nothing in its body needs the clause.

I port the file to the real names and do not wrap the old stream type behind a converter. The imports become app.list.BaseViewHolder, app.list.GatewayBaseListFragment and com.midelia.suianju.R. The overrides become getLayoutRes, fetchPage (returning Observable<List<Object>>) and setupRecyclerView. The chain uses Observable.fromArray, two map steps and Observable.just(data) on the error path. A converter would leave two stream types in one feature, when every other file here has already chosen RxJava 3. In onActivityResult I call the base class's loadData(true), so the framework refetches and rebinds, and the permission statuses update after the user returns.

In the view holder, bind becomes setData, and the click listener reads the base holder's data field instead of item. The click still builds a WebVo with that row's URL and the title "协议信息", then navigates to "/module_base/activity/web" with the extra "extra_key_data". WebActivity reads exactly that key, so the link keeps working. The status text logic does not change. I still need to check that the app.list base holder really exposes a field named data that setData fills, and that the base class's loadData(boolean) means "reload from the first page".

There are a few edge cases. If the package lookup fails, fetchPage still emits one empty list and does not error. If the array is empty, fromArray emits nothing, and the base list's empty handling should still behave. Because data and infoVoList are shared across emissions, intermediate emissions are partial, and the list has to treat the last one as the truth. A test should pin down several things. fetchPage's final emission should equal the deduplicated permission set. The NameNotFoundException path should yield one empty list. onActivityResult should trigger a reload through the base class. setData should show "去设置" for a denied permission and "已开启" for a granted one. A row click should route to the web activity with that row's URL and title.